The "un-get sample" cloud-inventory dialog has a close icon and a cancel action, but no way to go ahead and get the sample from inside the dialog. Users can only dismiss it. The dialog needs a get action that calling code can reach and respond to.

Today DialogUnGetSampleCloudinventoryLayoutBinding holds three views: tvMsg, btnClose and btnCancel. The protected constructor takes exactly those three and stores them. Because the layout has no get button with an id, the dialog class cannot attach a click handler to one. The fix belongs in the layout XML: add a TextView with an id that maps to btnGet. The binding then gets a @NonNull TextView btnGet field and a constructor that takes it last and assigns it, keeping the existing parameter order. Several other dialog bindings gain views in the same way, so this is part of a wider pass over the dialog layouts.

The generated Impl constructor that passes views into this constructor has to include the new view, or the build fails. Setting btnGet.setOnClickListener from a field ID lookup would bypass the binding and lose the non-null guarantee. The dialog code that uses this binding probably still needs a listener on btnGet that proceeds with getting the sample and dismisses. A test should check that the inflated binding's btnGet is non-null and that tapping it triggers the get callback instead of acting as cancel.